Tokens restored from saved JSON come back incomplete. Each symbol's dependencies are read as raw indices and then thrown away, so relations such as the first cell of a matrix template depending on the other cells are lost after a reload. Layout hints like spacing, visibility, parenthesization and the start flag also sit in the serializable display-attributes object even though they are deliberately not saved. A reloaded expression should keep its dependencies, and layout hints should survive a load unchanged.

Right now DisplayAttributes holds two kinds of state. It holds the serialized flags (canDelete, the cursor flags, errorToken), and it also holds a set of layout hints (spaceBefore, spaceAfter, breakable, visible, the parenthesized flags, spaced, stretchy, editable, anchor, start) that its own comment says are not written to JSON. Symbol's setters for these hints and its isStart all forward to attributes. Symbol.fromJson replaces attributes with a fresh DisplayAttributes built from the "attrs" object. So any hint that was set on the old object is silently reset to its default. The dependency handling in fromJson has a similar gap: it keeps only the raw index array, and according to its comment clearDependencyArray later discards it, so the dependencies list is never rebuilt.

I'll move the hint fields and their defaults onto Symbol itself, make its setters and isStart use those fields, and delete the hint fields, their setters and isStart from DisplayAttributes. That leaves DisplayAttributes holding only what it serializes. Making fromJson copy the hints across to the new object would also work, but it keeps unsaved layout state inside a JSON-serializable type. For dependencies I'll add a step that runs after the whole list is read. It maps each stored index to list.get(index), skips -1 and any index out of range, and then clears the array. It does nothing when the array is null.

Whatever loads an ExpressionList from JSON probably needs to call this step once every symbol exists; I still need to find those callers. Any other code that reaches the hint setters through DisplayAttributes has to move to Symbol. Tests should check that an anchor's dependencies come back after a round trip, that -1 and out-of-range indices are ignored, and that hints set before fromJson are still there afterwards.